The packer builds two bitmap fonts, the menu font and the in-game font, and today both are rendered at the same DejaVu Sans point size with the same glyph height. Only the colour differs. In-game text needs to be smaller and tighter than menu text, but there is no way to give the two fonts different sizes. I want the menu font to keep its current look, size 9 with glyph height 8, and the in-game font to be produced at size 8 with glyph height 6. Both should otherwise be built exactly as they are now.

Right now `font(chars, rgb)` always calls `dejaVu(Font.PLAIN, FONT_SIZE)`. It also always writes `GLYPH_HEIGHT` as the first of the trailing header bytes, followed by CHAR_SPACING, LINE_GAP, space and n. Both fontMenu.ssf and fontGame.ssf come out of this one path, so the only thing that can differ between them is the colour. The rasterised glyph metrics (sx, sy, w, h, ox, oy) already follow whatever Font is passed in. So the point size and the declared glyph height are the only hard-wired values that block a second font size.

The simplest fix is to make size and glyph height parameters of `font` and pass 9, 8 for the menu font and 8, 6 for the game font. That keeps the menu output the same as today. FONT_SIZE and GLYPH_HEIGHT then have no other users here, so I'll drop them and keep LINE_GAP and CHAR_SPACING as shared constants, since nothing asks for those to differ. I could instead add a small per-font descriptor record or a second set of constants. But with only two call sites, plain int parameters are clearer. Spacing and line gap stay fixed until someone needs them to vary.

Edge cases: at size 8 some glyphs may rasterise with ink taller than 6 pixels above the baseline. I need to check how the game's BitmapFont uses the glyph-height byte: as line advance, or to clip. Probably it's line advance combined with LINE_GAP, so overlap is possible but not a crash. All values are still written with writeByte, so they fit easily. A test should load both generated .ssf files and confirm the menu font's header bytes and glyph table are unchanged. It should also check that the game font reports glyph height 6 and that its glyph dimensions are no larger than the menu font's.